The brush panel and the preset rename sheet reach preset data under names the preset store doesn't offer. The panel wants to load presets by a different name, and the rename sheet wants a per-activity rename target. Callers shouldn't need rewriting, and presets must still load only once.

PresetStore2 already has what these callers need. ensureLoaded reads built-in presets from the native collection, and tweaks and user presets from presets.json. presetStateProvider is the ActivityRef holder that the rename sheet is opened with. The callers just use other names: the brush panel calls loadPresets(Context), and the rename code wants a renameTarget holder. I add thin aliases rather than renaming the existing members or touching every call site. Other code probably still uses ensureLoaded and presetStateProvider, and a second loader or a second ActivityRef would split state. renameTarget must be the very same instance as presetStateProvider, not a new ActivityRef, so that the sheet and its opener see one value per activity.

This follows the same pattern as RequestHolder.requestedTool aliasing requestCache. A test should check two things. First, that renameTarget is identical to presetStateProvider. Second, that calling loadPresets and then ensureLoaded loads only once, assuming ensureLoaded guards itself, which still needs a look.